The BMI result screen sometimes shows no category, or the wrong one, for certain BMI values. Each category is checked against its own lower and upper limits, so a computed BMI that falls between one category's upper limit and the next one's lower limit, or lands exactly on the extreme threshold, matches nothing. The user then sees a blank description and no result colour. Every possible BMI should fall into exactly one category, with no gaps at the boundaries, for every supported standard. Users must never see an empty or misleading result.

Right now the classification in BMIResultActivity tests each band as a closed range. Underweight is `bmi<=underweightLimit`, normal is `normalLowerLimit..normalUpperLimit`, overweight is `overweightLowerLimit..overweightUpperLimit`, and so on up to the very severe band. The last case is `bmi>extremeLimit`. BMI is a computed floating value, so it can land strictly between one band's upper limit and the next band's lower limit. At the top end it can sit between `verySevereUpperLimit` and `extremeLimit`, or exactly on `extremeLimit`. Inside the nested `when` for the second standard, those values match no branch. `description`, `bmiDesc`, `desc` and `resultColor` then keep their initial values, which means blank text and a colour of 0. In the outer `when`, a value in the gap after the underweight or normal band probably drops into the later branch that splits on `standard`, so it may get a higher category than it should. I still need to read that branch to be sure.

I'll make every band half-open. Each band starts at its own lower limit and stops just before the next band's lower limit. So underweight becomes `bmi<normalLowerLimit`, normal runs up to `overweightLowerLimit`, overweight up to `obeseLowerLimit`, obese up to `severeLowerLimit`, severe up to `verySevereLowerLimit`, and very severe up to `extremeLimit`. The extreme case becomes `bmi>=extremeLimit`. With this, neighbouring bands share one boundary value and no value can fall between them. I could widen the upper limits instead, or round the BMI before comparing. But either way the category would still depend on two separate constants agreeing for every standard. Using only the lower limits means one number decides each boundary.

A value exactly equal to a lower limit now belongs to the higher band. That is how these tables are usually read, and it matches the existing `>=` checks on the lower limits. The obese check in the first `standard` branch needs the same change to `bmi<severeLowerLimit`. Otherwise that standard keeps its own gap above the obese band. The old upper-limit fields (`underweightLimit`, `normalUpperLimit`, `overweightUpperLimit`, `obeseUpperLimit`, `severeUpperLimit`, `verySevereUpperLimit`) will probably become unused. I need to check where they are defined and whether anything else reads them before I remove them.

Tests should pin down each boundary for both standards. A value exactly at each lower limit should get the higher category, and a value just below it should get the lower one. Values strictly inside each old gap should now get a non-blank result and a non-zero `resultColor`. Exactly `extremeLimit` should land in the extreme band. Existing values deep inside each band should keep the same category and colour.